Exporting properties and then importing the same file does not always give back the same properties. Export writes each pair as raw key=value text. Keys containing "=", ":", spaces or similar characters, and values containing line breaks, tabs or backslashes, come back mangled or split when the file is read again. Import also reads the file with the platform default charset, while export writes UTF-8, so non-ASCII text can be corrupted on some machines. A round trip through export and import should reproduce the original properties exactly, on any platform.

Right now the export method builds its output by appending k, "=", v and a newline for every entry in the Properties it reads from dirPath. Nothing is escaped. importProperties parses the file with Properties.load, which treats "=", ":" and unescaped whitespace as key terminators. It also handles "#" and "!" at line starts as comments, and treats backslash as an escape and line continuation. So a key like "a=b" or "my key", or a value holding "\n", is parsed differently on the way back in. On top of that, import opens the file with FileReader, which uses the platform default charset, while export uses Files.newBufferedWriter, which writes UTF-8.

The obvious alternative is to call Properties.store. That escapes correctly, but it adds a timestamp comment, and on the OutputStream overload it writes non-Latin-1 characters as \uXXXX escapes. I'd rather keep the plain pair-per-line format the export produces today. So I'll write a small private escape helper that follows the load rules. It turns backslash into a double backslash, writes \n, \r, \t and \f as escape sequences, and puts a backslash before = : # and !. Spaces are escaped everywhere in keys, but in values only at position 0, since load strips leading whitespace from a value and keeps the rest. Non-ASCII text stays literal, which works because both sides will now use UTF-8. For import, I'll switch to Files.newBufferedReader so the charset matches. I'll also update the comments to say the output now round-trips. Hash order of the entries stays as it is.

A test should export properties whose keys contain "=", ":", spaces and a leading "#", and whose values contain leading spaces, newlines, backslashes and non-ASCII characters. It should then import the file and assert that the result equals the original. The diff output code still appends pairs unescaped, but that text is for display only and doesn't need to load back.